The title bar layout reads its custom XML attributes by hard-coded positions, such as 5 for the title and 10 for the back type. Those positions depend on the order in which attributes are declared in the TitPanelLayout styleable. If that declaration is reordered, or an attribute is added or removed, the title bar quietly shows the wrong text, colors or buttons, and nothing reports an error. Attribute lookup should follow the declared attribute names, so that editing the declaration cannot scramble the title bar.

The constructor obtains a TypedArray for R.styleable.TitPanelLayout. It then pulls each value by a literal index: strings at 5 and 6, booleans at 0, 2, 3 and 4, an int at 10, and colors at 7, 8, 9 and 11. Those numbers are only correct while the attr order in the styleable declaration stays exactly as it is now. Because attrs are probably sorted or generated into the R class by position, any edit to that declaration silently shifts the meaning of every index. The error also goes unnoticed because every getter except getString has a default value. A wrong index just returns the default, null or another attribute's value, and nothing throws.

My fix is to read each value through the generated R.styleable.TitPanelLayout_<name> constants: titles, righttxt, back, add, save, search, backtype, statubg, bg, titlecolor and righttxtbg. The build tool recomputes these constants whenever the declaration changes, so the lookup stays correct. The default values and types stay exactly as they are: true for back and add, false for save and search, 2 for backtype, and the same ContextCompat colors.

I need to confirm that each name really sits at the index the code uses today, so this does not change behavior. For example, titles should be at 5 and righttxtbg at 11, and index 1 is unused here. I can check this against the attrs declaration. No other file needs to change if the names already exist. A useful test inflates the layout with each attribute set to a distinct value and asserts that the title, right text, visibility flags, type and colors match. A second case with no attributes set should yield the defaults.